The recent best-entries lists come out too short whenever some users are disabled. The skip count is worked out from all bests, not from the ones left after filtering. This drops recent enabled entries. Each list should show up to `max` of the most recent entries from enabled users.

Both the duration and the distance methods in BestEntries do the same thing. They filter bests with EnabledUserPredicate, sort by UserDateFunction's instant, and then skip the oldest entries so that only the last `max` are kept. The skip amount is taken from bests.size(), which counts disabled users too. When disabled users exist, the stream that reaches skip is shorter than that count, so too many items are skipped. Sometimes every item is skipped, and the caller gets fewer than `max` entries even though enough enabled ones exist.

The fix is to base the skip on the number of enabled bests. I count them by running the same predicate filter again and taking count(). That returns a long, so Math.max with 0 still works, and skip takes a long. Another option is to collect the sorted, filtered list first and then take a subList of its tail. That would mean reworking both methods, so I keep the existing shape and only change the skip expression in each. A test should include disabled users among more than `max` bests and check that exactly `max` of the newest enabled entries come back. It should also check the cases where fewer than `max` are enabled, and an empty input.